The heartbeat classes use a log tag constant called TAG_2, and so do a few other classes in the RTC module. Every other class names this constant TAG. The "_2" suffix has no meaning. It makes people ask whether a second, different tag exists, and it makes the tag naming inconsistent when you search or copy code. The constant should be renamed to the usual name in these classes. The log output must not change: the same tag strings, messages and log levels, with no change in behaviour.

In this class the log tag is a private static final String called TAG_2, with the value "CounterHeartBeat". It is used by every FinLog call here: the error and verbose lines on ping success, the error line when sendRTCPing fails, and the error line logged just before stopPing and the leave message when too many heartbeats fail. Nothing suggests a second tag exists. The suffix is simply an odd name, and it breaks from the TAG convention the reader expects.

The fix is a plain rename from TAG_2 to TAG, keeping the value "CounterHeartBeat". Because the field is private, every reference is inside this class, so the rename cannot reach other code. I could add a new TAG alongside TAG_2, or leave the field and add a comment, but either way the confusing name stays, and a second constant would create the exact ambiguity I am trying to remove. A straight rename is the smallest change that gives a clean result.

The same rename has to happen everywhere else the pattern appears. TimerHeartBeat uses TAG_2 = "TimerHeartBeat", RTCPingManager uses "RTCPingManager", and InRoomState uses "InRoomState". In those files it also feeds Log.d and Logging.d calls, not just FinLog. One thing to check in each class is whether a field named TAG is inherited or otherwise in scope. InRoomState extends AbstractBaseState, and a private static TAG there would hide any parent field of that name. That is harmless for the log calls, but it is worth confirming that no call was meant to use the parent's tag. Other classes outside this set may have the same pattern and probably need a search.

No logic changes. The ping counters, clearHearbeatInfo, stopPing, the ReportUtil calls and message 9001 are all left as they are. A test only needs to show that the module compiles and that the log output is the same: failing and then recovering pings should produce the same tag and message text as before. A unit test for log tags adds little, so a build plus a look at logcat during a heartbeat failure is probably enough.